In the setup code of IntentRequestFragment, a few local names make the code harder to read. The status spinner's adapter is just called `aa`, and the requirement-date click lambda takes a parameter named `view2`, while the click listener just above it uses `view`. Rename these so the setup code reads clearly. Behaviour must stay exactly the same.

Right now the status filter spinner is wired up through an ArrayAdapter held in a local called `aa`. That adapter is built on R.layout.spinner_select with statusList, has R.layout.spinner_item as its drop-down view, and is set on binding.spinnerStatus. The name says nothing about what it holds. I'll rename it to `statusAdapter`, which matches what it is and sits well next to statusList. The lambda on binding.rlRequirmentDate takes `view2`, which suggests it differs from the `view` used by the txtaddNewRequest listener, but it doesn't.

The lambda parameter can become `view` safely only if no `view` is already in scope in the enclosing method. If one were, like a `view` parameter in onCreateView or onViewCreated, Java would reject the lambda for shadowing it. The txtaddNewRequest listener already uses `view` as its lambda parameter in this same method and must compile, so the same name should be fine here. Neither the adapter nor the lambda parameter looks referenced past the lines I'm changing, but I'll recheck that before renaming. This is a pure rename, so a compile plus a quick check that the status spinner and the date picker still work is enough.